The signed-in session is looked up under several different names across the app: an account repository, a token store, an account lookup helper, and a bare read call. These do not all resolve to the same code, so those screens cannot get the session reliably. Every caller should read the one stored session, and screens that ask for "the current account" should keep working.

AccountSessionStore already owns the session. readSession() reads KEY_TOKEN from the shared preferences and returns null when no token is stored. Callers elsewhere reach for other names instead: AccountRepository(...).readSession(), AuthTokenStore.read, AccountLookup.currentAccount()?.accountName, and AccountSessionStore.read(). I want one read path. So the callers I'm touching switch to AccountSessionStore(context).readSession(). The account-sync key now comes from session.email instead of accountName.

Some screens probably still say AccountRepository or ask for currentAccount()/getAccount(). For those I add a typealias and two accessors on the store. I don't write a separate repository class, because that would be a second type around the same preferences. Both accessors just return readSession(), so signed-out still gives null everywhere and there is no second copy of the decode logic. Other remaining callers of the old names still need a look. A test should show that currentAccount() and getAccount() match readSession(), and that all three return null when no token is stored.